If someone who already has a Garmin account saved signs in again with a new, correct password, the app keeps the old stored password. Syncing then keeps failing. Signing in again should replace the stored credentials. The same should happen for Strava and TrainingPeaks.

In LoginActivity, after a successful sign-in, the code walks the stored accounts. When it finds one with the same name and type 0, it sets alreadyExists and takes that id. It never writes the new password back, so the old one stays in the DB. I'll set am.password to the new password and update that row through DB.getWritable().update, keyed on KEY_ACCOUNT_ID. Updating the existing row, not adding a second one, keeps the account id stable for anything that points to it. LoginStravaActivity needs the same treatment for its token. LoginTrainingPeaksActivity needs it for both the password and the extra field (trConnectionSource).

For the Garmin test, I'll seed an account with the server's username and a password of "old". Then I sign in with the real password, wait for the login activity to finish, and assert that the stored password is now the new one. The TrainingPeaks test also checks extra. Its list-click position has to move, probably because an existing account adds a row ahead of the service entries. The Strava test checks that the token changed.